The process steps and transaction code trim display and localization text through several different helpers that do the same job, and they log through a logger field in inconsistent ways. Maintainers want one shared trimming helper used everywhere, and step logging that goes through the step's own naming so log lines identify the step uniformly.

Right now ExecuteTransactionStep trims localization arguments with LocalizationTextHelper.trimAll when the state detail is PROCESSING_COMPLETED. Other steps and processes do the same job through DisplayMessageHelper.trimAll, Strings.trimAll or Strings2.trimAll. Having that many copies of one operation invites drift. I'm standardizing on Strings2.trimAll, since DefaultCardProcess already uses it. TransactionPromptResolver also calls getCenteredLocalizationArray2, so that has to be reachable through Strings2 as well. Whether the old helpers can then be deleted needs a look for any remaining callers.

For logging, the step currently calls logger.trace and logger.log with a tag, the transaction and sometimes an error. I'm moving these calls onto the step-name object, with variants for a transaction alone and for a transaction with an error, and the same for DisconnectAccessoryStep and RegisterTransactionStep. In startTransaction the replacement is formatTransactionMessage. It probably only builds a string, so I need to make sure that call actually emits the trace output rather than quietly dropping it.

Tests should check two things. Trimmed arguments still reach updateDetailsWithArguments unchanged in content. Success and failure still tear down the step and complete with SUCCESS or FAILED, carrying the transaction and the error.